MiscUtils.printParam only accepts an ArrayList of NameValuePair, so code holding its request parameters in any other List cannot log them without copying into an ArrayList first. Logging should work for any list of parameters, and existing callers must keep working unchanged.

Right now printParam takes an ArrayList<NameValuePair>. It walks the pairs and builds one string of name=value& entries, leaving a trailing & after the last pair. The loop never uses anything specific to ArrayList. It only iterates. The concrete type in the signature is what forces callers to hand it an ArrayList. I could overload the method or accept an Iterable, but widening the parameter to List<NameValuePair> is the smallest change. It also matches how the rest of the code types collections, for example DBHandler.select returns a List.

The import moves from java.util.ArrayList to java.util.List. Callers that pass an ArrayList still compile, because it is a List. What a test should pin down: the logged text is the same for an ArrayList and for another List type with the same pairs, including the trailing &. It should also check that an empty list produces an empty parameter string.